The month tab's user info and banner card should open the VIP page through the entry point its card code is written against, rather than the monthly-page helper. The destination and the "by000" channel must stay the same, so users land exactly where they do today.

This card reaches the VIP monthly page from two places, both passing "by000" to JumpUtil.openVipMonthlyPage. The first is the logged-in branch. The second is the login callback, which only jumps when getMonthVipType reports 0. The card should call JumpUtil.openVipPage instead. Several other cards and dialogs need their own VIP entry names at the same time. So rather than renaming openVipMonthlyPage and touching every caller, I'll keep it as the one place that builds the vip.html URL with the channel. openVipPage and its sibling names will be thin wrappers that forward the activity and channel unchanged. That way no entrance's URL or stat channel can drift.

The visible behaviour must not move. Both paths still pass getEvnetListener().getFromActivity() and "by000". The vipStatus check in the callback stays as it is, so a user who already has a monthly VIP status is not sent to the page. A test should check that both the logged-in path and the post-login path with status 0 open the same vip.html URL with channel=by000. It should also check that a non-zero status opens nothing.